Screens pass a car owner between each other under the literal key "extra_data". The same spelling is repeated in the list screen that launches the map, in the map screen that reads it back, and in the Bundle attached to each map marker. Because the key is retyped in every spot, a single typo would silently deliver null with no compiler error. All of these spots should use one shared name so that sender and receiver cannot drift apart.

Right now CarGPSLocationActivity reads its CarOwnerInfo with getSerializableExtra("extra_data"). When it builds map markers, it puts each item into a Bundle under "extra_data". The onMarkerClick handler reads the owner back under that same literal. CarInfoListActivity, UserInfoActivity and CommonAddressActivity each spell the string themselves. PushMsgReceiver does the same when it builds the GoodsOrderDetailActivity bundle. Nothing ties these copies together. A mismatch would only appear at runtime as a null owner, and setCarOwnerInfo or showCarOwnerInfoView would probably then fail. The fix is to rely on the EXTRA constant that BaseActivity exposes. The activities inherit it, and PushMsgReceiver can reach it as BaseActivity.EXTRA. I'm not giving this screen its own key, because the point is one name shared across every launcher. EXTRA_ID already sits in this class next to it, so the pattern is familiar. While I'm here, I'll rename the marker Bundle from arg0 to extraInfo and update the comment so it refers to EXTRA rather than the literal.

The marker Bundle and its click handler must agree, and so must every launcher and this activity, so every occurrence has to switch together. I still need to search the rest of the project for remaining "extra_data" literals. VoucherSnapshotActiviy and GoodsOrderDetailActivity are likely readers. EXTRA's value should stay the same so that any leftover use keeps working. A test should launch the map with an owner under EXTRA and check that it comes back non-null. It should also tap a marker and confirm that the same owner is restored from the marker's extra info.